Several list presenters, including the account list search screen, post a bare 4097 to their parent handler when the "no more content" end of the list is reached. That magic number is repeated across files and obscures meaning. Use a shared, named constant instead.

When there is nothing more to load, AccountListSearchPresenter shows the "没有更多内容了!" toast. It then calls parentHandler.sendEmptyMessageDelayed(4097, 300). The same literal 4097 appears in many sibling presenters, among them QualityRepairListSearchPresenter, AddAccessoriesPresenter, WaitCheckListPresenter, OrderListPresenter and AccountListPresenter. Each handler receiving it has to agree on that number by coincidence. A named value in com.dalmefen.gjnk.comment.Constant, REFRESH_COMPLETE, makes the intent readable and keeps sender and receiver in sync. I prefer that over a per-class private constant, which would just duplicate the number again.

The constant must hold exactly 4097, or the handlers that probably still switch on it will stop finishing the refresh. Those handler sides need a look so they can use the same name. I add the Constant import here and in every presenter touched. I update comments that mention 4097. The behaviour, including the 300 ms delay, stays identical. A test should check that the delayed message's "what" equals Constant.REFRESH_COMPLETE and that its value is 4097.